In UserPrefsUpdateAction's dispatch method, every branch stores the completion value in a local typed by the opaque name f6.y_2, which hides that it is simply Kotlin's Unit. The locals should be declared with their real, recognizable type so the code reads clearly and consistently with neighbouring classes.

Each of the four branches of the switch on kind, cases 0, 1, 2 and default, does the same thing. It builds a fresh UserPrefsUpdateAction through o(completion, prefs), reads f6.y_2.a into a local, passes it to t and returns it. The value is the unit result, but the local's declared type is the unclear name f6.y_2, so a reader cannot tell what is flowing through t and back to the caller. I will declare each local as kotlin.Unit and keep reading the value from f6.y_2.a. That changes only the declared type, not what is evaluated or returned.

I am not merging the four identical branches. That would be a behaviour-neutral refactor outside this task, and the same per-case shape probably appears in sibling classes like CareTask and SaveSpeciesLambda, which get the same type fix. The other unit locals across the project should be retyped at the same time so the naming stays consistent. The code should still compile, and a test can check that every kind value still returns the same unit instance after t runs.